The netplay lobby has no page body. It should show how to join (the address or host code, whichever is chosen), the selected game or a "no game chosen" note, and the network mode and buffer. The host can change the mode and buffer; guests only see them. It should also list the players, marking those who lack the game, along with the controller-port assignments and the chat messages. Without this, people in a lobby cannot see who is present or what settings are in use. Two layouts are needed: one that scrolls on its own, and one that sits inside an outer scrolling container.

The lobby page is built through NetplayPageFunction2, a Function2 that stores a long run of lobby arguments and picks its target by `kind` inside `invoke`. Its scroll-related field is typed with an unclear class, R0_2, rather than a Compose type. On the NetplayScreenKt side, the object has helpers for game rows and player and game list items. It has no entry point that takes this full argument set and draws the lobby, so the page body is missing.

My plan is to add two JVM-static entry points to NetplayScreenKt, netplayPageContent and netplayPageSection. Both take exactly the parameter order NetplayPageFunction2 already carries, ending with the four indices, the Composer and the changed mask. Keeping that order matters. The constructor comment warns that many neighbouring parameters share a type: several booleans, many Function1 values and several ints. A reordering missed in one place would still compile and pass wrong values. So I match the order exactly instead of trimming the signature. Parameters the page does not use yet stay in the signature unread: ranked, items, lockedPlayers, allowSpectators, pingLimit, the click callbacks and the indices. At the same time I retype the stored field and constructor parameter in NetplayPageFunction2 as ScrollState, so it can feed verticalScroll directly.

Both entry points delegate to one private composable, LobbyPage, so the content cannot drift between them. netplayPageContent wraps it in a Column with padding and verticalScroll(scroll) for the standalone case. netplayPageSection applies only the padding, because it is meant to sit in a parent that already scrolls. Nesting two vertical scrolls in the same direction is a problem in Compose, so the non-scrolling variant has to exist. I map the incoming names onto what the page means. `subtitle` becomes the game title, `entries` the messages, `port` the buffer value with `onPortChange` its setter, and the two player callbacks become the GameCube-port and Wii Remote setters for ControllerMappingRows. Those mappings should probably be confirmed against the callers.

LobbyPage needs modeName and BufferRow, which are private in the screen file. I make them internal rather than duplicating them, so mode labels and the buffer row look the same in both places. For the host, the mode picker is a row of FilterChips over NetworkMode.values(), and BufferRow gets a setter. For guests, the mode is plain text and BufferRow gets null, so it renders read-only.

Several edge cases need handling. If joinInfo has no entry for the current joinInfoType, the join line is simply left out instead of printing "null". The address label is used only for ADDRESS, and every other type reads as a host code. An empty game string shows "No game chosen". A player whose hasGame is false gets "(no game)" after the nickname. Players are cast to Player, so the list must really hold Player values. Messages are shown with toString. Whether ControllerMappingRows accepts this argument shape still needs a look.

A test should cover several things. Host mode shows one selectable chip per network mode and an adjustable buffer, while guest mode shows only text. The join line follows joinInfoType and disappears when the map lacks that key. The no-game marker appears for the right players. The content variant scrolls and the section variant does not. Most importantly, constructing NetplayPageFunction2 with distinct values for each same-typed neighbour and invoking both kinds should show each value landing in the right place.